/elevator needs a command side that acts on the elevator module the player is standing on, found the same way tab completion finds it. Also, when a floor name has several words, tab completion for "/elevator name" offers the whole name with spaces, which does not fit as a single argument.

Right now the "name" branch of the tab completer passes the full current floor name to filter against args[1]. Each suggestion only fills the one argument being typed. A name like "Erdgeschoss Nord" therefore does not fit that slot once it contains a space. The command joins every argument after "name" with spaces, so multi-word names are intended. I'll suggest only the first word of the current name, `currentName.split(" ")[0]`, and leave the player to type the rest. A name with no spaces comes back unchanged.

The new command executor has to find the module under the player, and findModuleUnderPlayer already does this: it checks directly under the feet first, then a radius. Copying that logic would let the two drift apart. So I'll make it package-private static and call it from the command. It takes the player and the database as parameters, but I still need to confirm the body uses no instance fields. A test should pin down that a two-word name completes to its first word, and that the command and completer pick the same block.